The main screen has two gaps. When someone backs out of the language screen before signing in, the main screen opens with no signed-in user, and it should send them to the landing screen instead. Also, once another screen such as about or chats is open, the menu offers no way back to the media room.

Right now MainActivity.onCreate goes straight to setContentView and builds the media room without checking AppSession.getSession().getUser(). If the user reaches it from the language screen before signing in, there is no user, and the screen goes on with nothing behind it. The clean fix is to check for a null user first, hand off to activityHelper.forceRelogin(), which leads to the landing screen, and return before any layout or setup runs. Putting the check at the very top means nothing later sees a half-built activity. The relogin helper is better than starting LandingActivity by hand because the app already has that path.

The menu handler in onOptionsItemSelected only switches to about and the other screens. I'll add an action_media_room case that sets MediaRoomFragment.newInstance() through setCurrentFragment, the same way the other cases do. The menu resource needs a matching item. A test should click that item from the chats screen and expect a MediaRoomFragment in the container.